The fragments each import their own logger and their own BaseFragment, and these come from several packages. This one uses `com.applog.logger.AppLogger` and `com.noteapp.core.view.base.BaseFragment`. Others use different logger classes and base classes. So the same screens log through different entry points and sit on different base classes. That makes log output hard to follow and base-fragment behaviour hard to change in one place.

The label manager fragment should log through the app's single shared logger and extend the shared core BaseFragment, like the other fragments. Its messages and behaviour should not change.

Today this fragment logs every failure and trace through `AppLogger.getInstance()` from `com.applog.logger`. It extends `BaseFragment` from `com.noteapp.core.view.base`. The logging covers the "error!" bail-outs when `P0()` is false or `presenter` is null, the search-match traces, the `editable` debug line and the `getLabelName` trace in `showItemMenu`. The sibling fragments use logger classes from other packages. The search fragment uses `common.log.core.AppLogger`, the note-book attribute fragment uses `com.log.core.AppLogger`, and the other label manager variant uses an unclearly named `a_2.b()`. Each also has its own BaseFragment. The problem is not one broken call. It is that there is no single place to configure logging or shared fragment behaviour.

The project already has a common logger, `app.logging.Logger`, and a common base, `app.altenix.core.ui.fragment.BaseFragment`. I am moving every fragment onto these two as one sweep. In this file that means swapping the two imports and rewriting each `AppLogger.getInstance()` call to `Logger.getInstance()`. The method names and message strings stay the same. Each `error(...)` stays an `error(...)` and the one `debug(...)` stays a `debug(...)`, so the log levels and texts in this fragment do not drift. That also keeps the change easy to review.

I could keep a thin `AppLogger` adapter that forwards to the new logger and leave the call sites alone. That would leave the same name meaning different classes in different packages, which is the confusion I want gone. I could also write a fresh logging helper inside this fragment. That would add yet another entry point. Pointing straight at the shared classes is the only option that actually reduces the count.

Before relying on this, I need to confirm two things about `Logger`. It must expose `getInstance()` with `error(String)` and `debug(String)` overloads that accept the concatenated strings used here. The other fragments call `log`, `a` and `d` on it, so its surface probably covers several names, and I should check that `error` and `debug` are among them. I also need to check the new `BaseFragment`. It must still provide everything this class leans on: `P0()`, `J0()` as the activity accessor used for the layout manager, popups and `runOnUiThread`, and the lifecycle hooks this fragment overrides. If any of those differ in name or meaning, compilation or behaviour changes, and the swap is no longer a pure move.

Other files change alongside this one. The search fragment, the note-book attribute fragment and the second label manager fragment get the same logger and base-class swap. The attribute fragment also moves to `app.util.StatusBarUtils` and `app.util.ToastUtil`. The other label manager variant also moves `MainThreadHandler` to `app.notes.core.ui.thread` and replaces `T2(true)` with `setRetainInstance(true)`. Any remaining imports of the old `AppLogger` or old `BaseFragment` packages elsewhere probably need the same treatment before the old classes can be retired.

A test should pin down that the fragment still builds against the shared base and logger. It should drive the guarded paths, such as `showEmptyHint`, `showRenameDialog` and `showDeleteDialog` with no live activity, and `searchLabels` with a null presenter. It should then check that each one returns early and emits the same "error!" message through `Logger`. A search with matching labels should still add them to the presenter's results and log the "search noteName" and "afterTextChanged str" lines.